The list adapters, including MainGiriAdapter, cast their Context to Activity just to build a Pref, so creating one from an application or other non-Activity context throws ClassCastException. Preferences do not need an Activity, and the adapters should work with any Context.

Today the MainGiriAdapter constructor does `new Pref((Activity) context)`, and a comment warns that the cast throws if the context is not an Activity. The same pattern is repeated across MainCensimentiAdapter, InaccAdapter, ListaPreseAdapter and the other adapters. Reading preferences only needs a Context. I need to make sure the Pref constructor accepts a plain Context, and I will check that nothing inside it relies on Activity-only calls. Then each adapter can pass its context straight through, and the unused `android.app.Activity` imports and warning comments can go.

TentativiLetturaAdapter still needs an Activity for its own `activity` field, so that cast stays and only its Pref call changes. While I am in MainGiriAdapter, the fully qualified `android.widget.PopupMenu.OnMenuItemClickListener` can become `PopupMenu.OnMenuItemClickListener`. This probably resolves to the same class already imported for `poppi`, but I should confirm the import. A test should build these adapters with an application context and check that construction no longer throws.